HSUploadToBdActivity uses raw integers where Android framework constants exist. It calls fullScroll(66) on the top navigation scroll and has @RequiresApi(api = 21) on onActivityResult. The same kind of cleanup is going on across other activities. The numbers should read as their named meaning, and behaviour must stay exactly the same.

In HSUploadToBdActivity, the post to mTopNaviScroll calls fullScroll(66) so the top navigation bar scrolls to its end after a new item is laid out. The onActivityResult override is annotated @RequiresApi(api = 21). Both numbers hide their meaning. 66 is View.FOCUS_RIGHT, and 21 is Build.VERSION_CODES.LOLLIPOP. I'll replace them with those constants, so android.os.Build has to be imported. View is probably already imported, since the class works with views, but I should check. The other activities are getting the same treatment: SDK_INT checks against LOLLIPOP and GINGERBREAD, LayoutParams for the popup window sizes, Color.TRANSPARENT. I'll stay consistent with that and use the constants, not a comment or a local alias.

The values are compile-time constants equal to the old literals. Scroll direction and the API gate stay the same, so no new test is needed. A build that still compiles, and the navigation bar still scrolling right when a new item is added, are enough to confirm it.